The area chart currently plots each data point using its value as both the x and the y coordinate, so points are placed along the x axis by value, not in data order. If two categories share a value, their labels collide. A missing or non-numeric value can crash label setup. With several series configured, only one series ends up drawn. Tapping a point reports the x position rather than the point's value. The chart should lay points out in row order, label each position with its argument, draw every configured series, and report the tapped point's value.

Right now the data-loading loop builds mArgumentFields by mapping each row's argument text to that row's parsed value. It then creates entries as BarEntry(val, val), so x and y are both the value. The x-axis ValueFormatter looks up a label by comparing x exactly against the stored floats. In practice the horizontal position encodes the value, and the ordering of the rows is lost. Two arguments with equal values land on the same x, and HashMap iteration order decides which label wins. The put call wraps both fields in Objects.requireNonNull and calls Float.parseFloat on the value with no try around it. That means one bad row throws out of the whole method. The click listener sends e.getX(), which only reads as the value because x happens to equal the value.

The root cause is that x is a value where it should be a position. I'll make x the row index. Each pass over mControlData.properties.data increments a float counter starting at -1, so the first row is 0. mArgumentFields will map argument text to that same index. The formatter's exact float comparison then works naturally, because the stored indexes are whole numbers and the chart asks for labels at those positions. Entries become BarEntry(x, val). The click handler switches to e.getY(), so the page still receives the value, e.g. "12.0", just as the existing comment promises. I keep the counter incrementing even when a row's value fails to parse. That keeps entry x positions aligned with the label indexes, and a gap stays a gap instead of shifting later points left.

For the argument map, a row missing its argument field should simply get no label. So I wrap the put in a try that catches the NullPointerException. Because the value no longer goes into this map, a non-numeric value can't throw here any more. The later loop already swallows NumberFormatException and NullPointerException for the entries themselves. Later chart items still overwrite earlier ones for the same argument, but with row indexes they write identical values, so that is harmless.

The multi-series bug is separate. The existing branch checks getDataSetCount() > 0 and always reuses dataset 0, so each chart item clobbers the previous one. I'll track a chartIndex per ChartItem and compare the count against it. That way item i reuses dataset i when it exists. Otherwise a new LineDataSet is built and appended to the existing LineData via addDataSet plus notifyDataSetChanged, and a fresh LineData is created only when the chart has no data yet. I considered rebuilding the LineData from scratch on every call. Reusing per-index sets keeps the existing styling and update path intact, and it keeps this change narrow. One caveat: if a later call has fewer chart items than before, the extra datasets stay around. That is worth a look later.

The axis maximum uses getXMax() + 0.25f, which still makes sense now that x is an index. I need to update the comments on the formatter, the listener, and the dataset logic, since each one currently describes the old value-as-x behaviour.

Tests should cover several things. Rows come out in data order at x = 0, 1, 2. Each x formats back to its argument text, even when two rows share a value. A row missing its argument or value doesn't throw, and it doesn't shift later x positions. Two chart items produce two datasets. A second load updates both in place. A tap triggers OnClick with the y value.